The image grid's listener callback for removing a picked image is named onItemClick2. The name says nothing about what it does, so anyone reading the publish screen or the adapter has to trace the code to learn it means "delete this image". It should be renamed to say that it deletes.

In ImageGridAdapter, a click handler calls listener.onItemClick2(position). DynamicPublishActivity implements this through ImageGridAdapter.ImageClickListener. It removes the position from both imageItems and selectedPaths and relies on the two lists staying index-aligned. The "2" suffix hints that this was once a second click callback next to some other one, but on the interface it is the only method, and it only deletes. I'll rename it to onDeleteClick rather than add a new method and keep the old one. A parallel pair would leave the vague name in place, and the interface has just this one method to change.

This rename has to land everywhere at once. That means the interface declaration, the adapter's call site, the activity's @Override, and the comment in the picker result handler that names the method as the thing relying on index alignment. Other implementers of ImageClickListener probably exist elsewhere and still need a look, because any missed one stops compiling. Behaviour does not change. A test should still check that tapping delete at a position drops the same index from both lists.